Right now a cinema in the movie model only knows which films it shows. It has no record of the exchange tickets it sells (no seat choice, swapped for a real ticket before an expiry date). The exchange-ticket order and pay pages need each cinema's ticket kinds, with name, price and expiry. They also need to find one kind by its type number so a user can buy it.

Today Cinema wraps a MovieCinemaBaseInfo and holds a films list, and nothing more. The cinema JSON now carries a "tickets" array, and the engine is about to parse it into MovieTicket beans, so Cinema needs somewhere to keep them. I'm adding a tickets list initialised to an empty ArrayList, the same way films is. That way a cinema built without tickets never gives back null, and the loader can still replace the list through setTickets. getTickets just returns the list.

Callers pick a ticket by its kind, for example when submitting an exchange order with ticket.getType(). So I also want getTicket(int type). It scans the list and returns the first ticket whose type matches, or null when the cinema doesn't sell that kind. If the type numbers repeat, the first one wins. Callers have to handle the null. One edge case is that setTickets(null) would make getTicket throw, and the engine probably always passes a list anyway. A test should cover the empty default, a type that matches, and a type that is missing and returns null.